On the secret detail screen, the author's name, the text and the like and comment counts are filled in, but the posting time stays blank. Readers can't tell how old a secret is. The screen should show when the secret was posted, in the relative "time ago" style.

In SecretDetailActivity, renderSecret takes the SecretList passed in and fills nameText, contentText, likeCountText and commentCountText. It never sets timeText, even though the view exists and the field is declared. The fix is one more call in renderSecret that gives timeText a relative string built from list.getCreatedAt(). I want a shared formatter for this rather than something inline in the activity, so the detail screen reads the same way as the other places that show times. The formatter has to cope with odd createdAt values, such as a missing timestamp or one slightly in the future, without crashing or printing nonsense.

Other screens are changing alongside this one, including message detail, which checks that its tv_time is not empty. A test here should open SecretDetailActivity with a known secret and assert that timeText is non-empty after rendering. If the clock can be controlled, it should also check the expected relative wording for a recent post.